The Room DAO implementation for ringtones refers to Room and SQLite types and methods by short, unclear names (such as `j`, `c_2`, `b_2`, `m`, `q`, `x0`, `O`) that do not match the library API the app builds against. The data layer therefore cannot compile or run against a real `RoomDatabase`. Downloads, favourites and the ringtone list all depend on this DAO.

The DAO should work against the real Room API: inserting ringtones, updating them, fetching one by id, and observing the full table as LiveData. Behaviour and SQL should stay as they are today.

The DAO already contains the right logic. It has an insertion adapter and an update adapter for `ringtones`, with identical column bindings and matching SQL. It also has a shared statement that clears `isRewarded`. On the query side, `getRingtone` binds one id parameter and reads the first row. `getAllRingtones` wraps a cursor read in a Callable that is tied to the `ringtones` table for invalidation. What is broken is every reference into the library. The database is typed as `j`, the adapters as `c_2` and `b_2`, the statement as `f_2` from `c.s.a`, and the query as `m`. The calls are single letters such as `x0`, `x`, `O`, `u`, `b`, `c`, `t`, `g` and `h`. None of these resolve against the Room and `androidx.sqlite` API, so the class does not build.

I will map each name onto the real API by reading what each call does from its context. `x0` receives ints, longs and 0/1 flags, so it is `bindLong`. `x` receives the nullable strings, so it is `bindString`. `O` runs on the null branch, so it is `bindNull`. The overridden `d()` returns SQL in all three anonymous classes, so it is `createQuery`, and `g(stmt, value)` is `bind`. On the database, I read the transaction sequence from its shape: `b()` is `assertNotSuspendingTransaction`, `c()` is `beginTransaction`, `t()` is `setTransactionSuccessful`, and `g()` in the finally block is `endTransaction`. `m.d(sql, n)` becomes `RoomSQLiteQuery.acquire` and `u()` becomes `release`. The cursor helpers become `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. `i().d(...)` becomes `getInvalidationTracker().createLiveData`.

I could have stubbed thin wrappers with the short names. I prefer fixing the references directly, because the class must subclass and call the real Room types anyway, and wrappers would only hide mismatches. The other generated pieces need the same treatment so that everything agrees on `RoomDatabase`. That means the database implementation's `createOpenHelper`, `createInvalidationTracker` and `clearAllTables`, and the `Ringtone` entity's `Intrinsics` and `DefaultConstructorMarker` references. I still need to check the DAO interface and the rest of the database class for leftovers.

The trickiest point is that the same short name does not always mean the same method. `h(...)` on the insertion adapter is `insert`, but on the update adapter it is `handleMultiple`. I will keep each call on the adapter it already uses rather than swap adapters. The consequence is that `insertArray` goes through the update adapter, so it updates existing rows instead of inserting new ones. That deserves its own look, separately from this fix. The shared `isRewarded` statement is still constructed and never stored, so it remains unreachable from any method. I keep the bind indices exactly as they are, including position 11 for the WHERE id in the update. I also keep the `nullif(?, 0)` insert, which lets id 0 auto-generate.

Resource handling must survive the mapping. `getRingtone` closes the cursor and releases the statement in its finally block. The LiveData path releases the statement in `finalize`. The transaction bodies end the transaction in finally whether or not they succeed. None of that order changes.

A test should run against an in-memory Room database and cover four things:
- `insertAll` on ringtones with id 0 assigns new ids.
- `getRingtone` returns every field intact, including the three booleans round-tripping through 1/0 and `downloadId` as a long.
- A missing id yields the no-row result.
- `getAllRingtones` emits again after an insert, which proves the invalidation tracker is wired to `ringtones`.

It should also pin down what `insertArray` actually does to an existing row, so that behaviour is explicit.